The imports in SwitchAction rename WorkManager and AndroidX classes to unrelated names. ForegroundInfo is imported as AdSlot, Logger as DispatchLogger, ContextCompat as ContextHelper and SystemForegroundDispatcher as ForegroundDispatcher. Anyone reading the foreground-promotion branch is led to think it deals with ads or a custom logger, when it is plain WorkManager code. The aliases should go so the real library names appear where they are used. Behaviour must not change. Stray extra parentheses in that block can go at the same time.

In the default branch of SwitchAction, the code casts its inputs to LogScope, UUID, ForegroundInfo (currently spelled AdSlot) and Context. It then locks processor.lock and calls Logger.get() through the DispatchLogger alias. It takes the CacheEntry for the work spec out of enqueuedWorks and, if there is one, optionally acquires a wake lock. After that it files the entry under foregroundWorks, builds a start intent with SystemForegroundDispatcher.createStartForegroundIntent and starts it through ContextCompat.startForegroundService. The logic is correct. The only trouble is that the aliases hide what each call is. AdSlot is especially misleading, because other files use that same alias for different classes, such as WorkContinuationImpl.

The cleanest fix is to drop each `as` alias and use the real simple names. Renaming the aliases to something more descriptive would keep an extra layer for no benefit. Nothing else in this file collides with ForegroundInfo, Logger, ContextCompat or SystemForegroundDispatcher, so the plain imports should resolve without clashes. The same cleanup is under way in the other dispatcher and task files, so the codebase ends up consistent.

While editing the foreground block I will also remove the redundant parentheses around workSpecId, the intent expression and startIntent. They have no semantic effect. I need to check that every use of the old alias names in this file is rewritten, or the file will not compile. Compiling is essentially the test. A focused check could still confirm that promoting an enqueued work moves its entry from enqueuedWorks into foregroundWorks and issues a start-foreground intent carrying the given ForegroundInfo.